Network calls across presenters and screens go through a scheduling helper named `i.f` in `androidx.fragment.app`. The name says nothing about what it does, so readers have to open it to follow any request. The helper needs a descriptive name, used consistently at every call site.

Every request in this presenter and its siblings has the same shape: get an Observable from `mModel`, wrap it with `i.f(mRootView, observable)`, then subscribe an observer that carries the error handler. Here that is `NoticeListPresenter`, which passes `queryRecords(params)` and uses a `ResponseObserver`. Judging by how it is used, `i.f` probably applies thread scheduling and ties the stream to the view. But the name hides that, and it sits among other opaque names like `a_2` in `androidx.recyclerview.widget`. The fix is to rename the class and method to `RxUtils.applySchedulers`, keeping the package and signature, so behaviour does not change.

The rename touches every caller. Some callers import `i`, like this file and `JlPublishPresenter`. Others fully qualify it, like the fragments, activities and `SendCodeTask`. I have to update both styles, plus any remaining callers in other files, or the build breaks. A plain compile is the real check. Any test only needs to confirm the wrapped observable still emits on the subscriber as before.